In PlaylistAdapter, some local names are vague or misleading. "tempList" in removeByPath does not say what it holds. In onClick, "selectedPosition" reads like adapter selection state when it is only the clicked row's position. Rename these so a reader sees what each value is, with no change in behavior.

In removeByPath, the adapter collects every playList entry whose mediaItemPath equals the given path into a list called tempList. If that list is not empty, it calls removeAt on the index of its first element. That name hides the fact that the list holds the matching items, so I will call it matches. In onClick, the value from recyclerView.getChildAdapterPosition(v) is only the clicked position. Calling it selectedPosition makes it look like the stored selection that selectPosition updates, so plain position is clearer. The other adapters are getting the same kind of renames, so the codebase reads consistently.

This is purely a rename, so the logic must not change. removeByPath still removes only the first match per call and returns false when nothing matches. onClick still ignores NO_POSITION, then calls selectPosition and itemClickHandler with the same value. I will not rework the collection loop here, because that would change code beyond the naming fix. Existing tests should pass unchanged: removing a duplicated path removes one entry, and clicks forward the right index.